The Retrofit factory on ApiClient is called getClient1, and the trailing "1" says nothing about what it is. It should have a plain, conventional name so callers read clearly. Every screen that fetches data through it must keep working the same way after the rename.

ApiClient.getClient1(Context) just returns build(context, new OkHttpClient()), so the suffix marks no variant. It is probably left over from when a second client existed. Fee dues, digital library, notifications, student profile, the menu list and badge counts in MenuHomeActivity, and the academic years and fee paid details in FeeTransactionDetailsActivity all call it and then create ApiInterface. I'm renaming the method to getClient and updating each of those call sites in the same change. Keeping getClient1 as a deprecated alias would leave two names for the same thing, so I'm not doing that.

Before renaming, I need to search the whole project to confirm no other getClient overload already exists with the same signature. I also need to confirm no other caller of getClient1 remains, or the build breaks. Behaviour does not change. The compile itself is the main check. A smoke test should confirm that one of these screens, such as fee dues, still gets a response.